The folder-creation click listener is cluttered. It keeps a second field, `fragment`, which only holds the same activity reference as `activity`. In both success paths it also declares a throwaway local just to pass a refresh task into `postDelayed`. I'd like this tidied so the listener carries one reference to its activity and reads plainly. How folders get created, listed and refreshed should not change.

Right now `CreateFolderOnClickListener` stores `activity` and also `fragment`, and the constructor assigns both from the same argument. The duplicate invites confusion about whether they can ever differ. Nothing in the hunks reads `fragment`. It is package-visible, so before I drop it I still need to search the rest of the package, probably the refresh task in particular, to confirm nothing uses it. In both success branches the code creates a `FragmentRecycleBinRefreshTask` into a local that is used once and then passes it to `thisPcLayout.postDelayed` with 500 ms.

I'm inlining the construction into the `postDelayed` call rather than keeping the named local. The name adds nothing, and the same cleanup is going into `HideWidgetCallback` and `HideSettingsMenuRunnable`, so the pattern stays consistent. Behavior must stay identical. The immediate `listContents(currentDir)` still runs first and the delayed refresh still fires after 500 ms. In the `mkDir` branch, `scanFolder` and the dismiss still happen only on success. In the other branch the scan and dismiss still run even when creation fails, as the existing comment says. I'm leaving that as it is. A test should check that a successful create lists the contents and schedules exactly one delayed refresh at 500 ms, and that the dialog is dismissed on each path exactly as before.